Some classes that this drag and QR-drawing code depends on still carry single-letter names, `androidx.compose.ui.node.a` and `androidx.compose.ui.graphics.a`. The casts and path-creation calls that use them say nothing about what they are, so the code is hard to read and review. These classes are now getting descriptive names across the project: the layout-node base becomes `LayoutNodeBase` and the graphics helper holder becomes `GraphicsHelpers`. Every reference here has to move to the new names, with no change in behaviour, so that this file keeps compiling with the rest of the project.

Today `DragHandler` reaches two classes whose names are just `a`. In both scroll-consumption branches it takes `state.remeasurement` as a `RemeasureHandle`. If the handle is non-null, it casts it to `androidx.compose.ui.node.a` and calls `j()` to force a remeasure before looking at `prefetchEnabled`. In kind 6 it casts `this.target` to the same class and calls `T(update)` with a `LayoutDensity`. In the QR painter branch, every `PathWrapper` comes from the static factory `androidx.compose.ui.graphics.a.i()`. That covers the dark and light fill paths, the corner, ring and per-cell paths, and the paths for the separately drawn corners and rings.

Those two classes are getting descriptive names as part of a wider renaming. The node base becomes `LayoutNodeBase` and the graphics helper becomes `GraphicsHelpers`. Once they are renamed, every qualified reference in this file stops resolving, so the file must follow. This is purely a naming step. The only reason for it is readability, plus keeping this file compiling alongside the rest.

I will keep the references fully qualified rather than import the new names. The old code already writes both out in full. That was probably needed because both classes were called `a` and could not both be imported. The tests that move with this change also write `androidx.compose.ui.node.LayoutNodeBase` and `androidx.compose.ui.graphics.GraphicsHelpers.i()` in full, so I stay consistent with them. I am deliberately not renaming the members `j`, `T` and `i`. Those belong to the renamed classes and to whatever overrides them, and changing them here would break the test subclasses that override `j()`. That can be a separate step.

Behaviour must not move at all. The null check on the remeasurement handle stays as it is. The read of `pendingScroll` before the remeasure and the read of `prefetchEnabled` after it keep their order. The kind 6 branch still yields `unit`. The QR drawing keeps the same fill type (`setFillType(1)`) on the dark and light paths, the same sizes `cellSize * 7` and `cellSize * 3`, and the same `ShapePathBuilder`/`CachedPath` wiring. A cast to the renamed class is still a checked downcast from `RemeasureHandle`. If something other than a layout-node implementation were ever stored there, it would fail exactly as before. I am not changing that contract.

Several other places have to change with this one. Probably `DrawingLambdasTest` and `UiWidgetInternalsTest`, which subclass the node base with anonymous or nested classes overriding `j()`. Also `SwitchLambda` and the other files that go through the same renaming, such as `LayoutDirection`, `CacheDrawScope`, `DrawResult` and `PackedSizeMath`. I still need to search the project for any other remaining `androidx.compose.ui.node.a` or `androidx.compose.ui.graphics.a` reference. Any straggler would fail the build rather than misbehave, which at least makes it easy to catch.

For tests, the existing ones are the right guard, since the intent is identical behaviour. The lazy-list test builds a `LazyListState` whose remeasurement is a `LayoutNodeBase` subclass. It should still see its `j()` invoked when the drag handler consumes scroll, and the scroll offsets it asserts should not change. The `Remeasure` helper in `UiWidgetInternalsTest` pins down the same path. For the QR branch, a rendering check should produce the same pixels as before, showing that paths from `GraphicsHelpers.i()` behave like the old factory's. A compile of the whole project is the real proof that nothing still points at the old names.